The callbacks that update team jersey-colour icons have misleading names. The home team's icon is updated through a method called "onLogoChanged", and the away team's through a generic "onColorChanged". Rename them so callers and implementers can tell the two teams apart and see that both deal with colours.

In LiveScoreView, onColorChanged looks up the colour in AppConfig.qyIconResIds and sets awayColorView, falling back to bm_qy_add. onLogoChanged does the same lookup for homeColorView. Both then refresh the timeline with the activity's live info. The home callback takes a "logo" parameter even though it receives a clothes-colour key such as homeLiveClothesColor. That asymmetry is a naming problem, not a behaviour problem.

The cleanest fix is a pure rename that keeps behaviour the same. The abstract declarations in LiveControlsBase become onHomeColorChanged and onAwayColorChanged, each taking a color string. Every subclass, including the empty-bodied ones, has to follow or it will not compile. The callers in BMFinalAVStreamingActivity have to swap names carefully so home still maps to home. Any other call sites probably still need a look. Tests should check that the home colour updates only the home view and the away colour only the away view, and that an unmapped key shows the add icon.